The version checker now lives in the softupdate package and exposes getCurrentVersion and checkForUpdate, so the About screen no longer builds against it. It still needs to show the installed version and start an update check when the version row is tapped.

The About screen imports VersionChecker from the update package, labels the version with getVersionName, and starts the check from the version row with check(updateHandler). The checker class has moved to softupdate, and its public surface now uses getCurrentVersion and checkForUpdate(handler). LaunchActivity and LoginAct move to the same names, so this activity is one of several callers that have to follow. I want a straight rename of the calls and no local shim or old-style wrapper, so every screen uses one vocabulary.

The order stays as it is. The checker is built before the label is set because the version string comes from it. softVarLayout is still disabled before the check starts, to stop a second tap from starting another check. Whether the handler re-enables it still needs a look. A test should confirm that the label reads "云e商 v" followed by the current version, and that tapping the row starts exactly one check.